Customized data points in written charts come out with their child elements in the wrong sequence. In the default (non-flag) mode the current order is 0, 2, 3, 1, 4, 6, 5, 7. That does not follow the schema's order for dPt, so strict consumers may reject or misread the chart. The non-flag path should emit the children in the schema's dPt order, and the flag path should keep its current output.

Today writeDataPoints handles both modes in one branch and then shares a tail. With flag set, it writes the idx attribute. Otherwise it writes properties 0, 2, 3, 1, 4, 6. After the branch, both paths write 5 and 7. So the non-flag dPt ends up 0, 2, 3, 1, 4, 6, 5, 7. The doc comment even admits this is "not numeric", but it is also not what the schema expects. The schema's dPt order, mapped to these holder indices, is 0, 2, 4, 3, 1, 5, 6, 7. So property 4 has to come before 3 and 1, and property 5 has to come before 6.

I can't just reorder the shared tail. Property 5 has to sit between 1 and 6 in the non-flag branch, so it moves into each branch. In the flag branch it goes right after the idx attribute, followed by the shared 7, which keeps that output unchanged. Property 7 stays shared because it is last in both modes. I'll also update the comment. A test should write a data point with every property set and assert the exact child sequence for flag false. It should also confirm that flag true still produces idx, then 5, then 7.